New tests need to drive the home's plug-ins from a test case: run a function synchronously, check that the bus gives rc 0, and read the answer or a variable's value. Today each test would repeat that boilerplate. Shared one-line helpers are wanted so the flow and appmain tests stay short and readable.

The shared test helper class already has a var(String) that wraps a parameter string in a SeprateVar. It also has an Answers handler for asynchronous calls. It offers nothing for the common synchronous case. The coming FlowTest and AppMainTest call step, error, errorhandler, variable and appmain over and over. Each call needs an out SeprateVar, an assertEquals on syncDoFunc's rc and then a getField. I add a static call(lap, plugIn, func, params) that does the first two and returns the answer. I also add variable(lap, name), which goes through variable.GetVariable with "name:" plus the name and reads the field of the same name.

The assertion message is plugIn.func, so a failure names the call that broke. Tests that expect a nonzero rc, such as 2, 3 or 4, must still call syncDoFunc directly. The helper pins rc to 0 on purpose. The new tests exercise both helpers, for example generalvar.lasterror after errorhandler.process.